Three Robolectric page tests each carry their own private copy of the same "pick a spinner position, then let the app settle" helper: settings, limits and profiles. Some also carry a small view-lookup wrapper. The copies should go away so that spinner picks behave the same way in every test. That way a fix to how a user's pick is simulated lands in one place.

Right now SettingsPageTest has a private select(page, spinner, position). It casts the view to Spinner, calls setSelection and then driver.idle(). LimitsPageTest and ProfilesPageTest each have their own select(spinner, position) that does the same against a stored page, plus a field(id) wrapper around page.findViewById. AppDriver already owns the shared gestures such as click and tab, and these tests already hold a driver, so a spinner pick belongs there beside them. I'll give AppDriver a select(View page, int spinner, int position) that mirrors the current body, including the idle() call. Keeping idle() matters because the tests then assert on listener side effects, such as the bell playback or the screen brightness.

Every call site changes to driver.select(page, ...). In the limits and profiles tests I'll inline field(id) as page.findViewById, since keeping a one-line wrapper for lookups alone adds nothing. After that, those tests' Spinner and View imports may be unused and need a look. AppDriver needs the Spinner import. No assertions change, so the existing tests, still passing, are the check.